In the full editor page, a user can pick a photo and choose to import its photo information, meaning its date and place. Today that choice does nothing on this page, so the entry keeps its old time and location. The other edit screen already applies the import. This page should behave the same way:

- When the photo has a place name, the place name and coordinates are taken together.
- When the photo has a date, the time is taken.
- The location label on screen updates straight away.

Saving should still happen only once, however many times save is tapped.

Right now EditPage calls CreateAssetList with onAssetAdd, onLocation and isEdit, but hands it nothing for imported photo information. The logic that turns a CustomExif into field values lives only as an inline lambda in EditPageContent. That lambda does two things:

- When exif.locationName is non-empty, it writes latitude and longitude (a null becomes 0.0) and the location name.
- When exif.dateTimeStr is non-empty, it writes calendarTime from exif.dateTime (a null becomes 0L).

CreateAssetList is now meant to take a required onExif callback, so this page has to supply one. Without it, the import has nowhere to land here.

I don't want to copy that lambda into EditPage, because the two screens could drift apart on rules that matter. Two rules in particular:

- The name and coordinates are replaced together only when a name exists.
- A missing coordinate becomes 0.0 rather than keeping its old value.

So I'm moving the body into one top-level function, applyExif, that takes the four states. EditPageContent's lambda shrinks to a call to it, and EditPage calls it too. On this page I also recompute showLocationName with LocationUtils.getShowLocationName from the new latitude, longitude and name. Otherwise the label stays stale after an import. Recomputing it even when only the date changed is harmless, because it just reproduces the same label.

saveHandle is currently a local function that closes over the composable's state. I'm lifting its body into a top-level saveHandle that takes richTextState, onSave, the two snapshot lists, the keyboard controller and the individual states. The local saveHandle becomes a one-line delegate, so BackHandler's neighbours and both save controls call it exactly as before. The behaviour stays identical:

- The save flag is checked and set before onSave runs, so a second tap or a re-entrant call returns early.
- assetList and tagList are passed live, not copied.
- The keyboard is hidden and the vibration fires only after onSave returns.

Pulling it out makes that once-only contract testable without a composition, which is the main reason to do it.

A few surrounding calls also need to line up with the current component APIs. Seeding the editor from plain text and from defaultText now uses richTextState.setText with the selection at the end, in place of updateTextFieldValue wrapping a TextFieldValue. The cursor still starts at the end of the text. The close icons use FaSolidIcon.xmark together with the Show import from the fontawesome package.

In other files, BottomToolbar's CommonIconButton calls switch to icon and onClick, and EditPageContent's onAddTag becomes onSelectTag. These all need to compile together. I should still check that any other caller of CreateAssetList or CommonIconButton is updated too.

Tests should cover applyExif directly:

- An empty location name leaves latitude, longitude and the name untouched.
- A non-empty name with a null longitude stores 0.0.
- An empty dateTimeStr leaves calendarTime alone.
- A non-empty dateTimeStr with a null dateTime stores 0L.

For saveHandle, tests should show that onSave is invoked exactly once across two calls, that the save flag is set, and that a call made from inside onSave returns without invoking it again.